The transfer-to-shares screen behaves correctly, but its source is hard to read and review. The status-bar setup uses raw integers where the platform defines named window flags, and a bare number for the API-level check. Many calls carry casts that add nothing, such as casting the activity to a context or casting nulls, and some imports are no longer used. I want this class cleaned up so each line says plainly what it does, without changing any behaviour on old or new Android versions and without changing any alert, request or transfer logic.

In `onPostCreate`, the activity checks `Build.VERSION.SDK_INT >= 21`. It then calls `window.addFlags(Integer.MIN_VALUE)` and `window.clearFlags(67108864)`, sets the status bar colour, and builds an `ActivityManager.TaskDescription` from `(String) null`, `(Bitmap) null` and the theme's primary colour. The comments next to these lines explain that the two integers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). So a reader has to trust a comment to know what the code means. Elsewhere, every `AppUtils.showAlertDialog` call casts the activity to `(Context)`, both `Prefs.getString("DEVICE_ID", ...)` calls pass `(String) null`, and `Context` and `Bitmap` are imported only for those casts.

I want to swap each literal for the constant that has the same value. `Integer.MIN_VALUE` is exactly the bit pattern 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. 21 is `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants, so the compiled values do not change. This means importing `WindowManager`. I considered deleting the explanatory comments, but I will leave them alone for now. They still describe the behaviour correctly, and they carry the note that `setStatusBarColor` only takes effect while the draws-background flag is set. That note is worth keeping.

The casts are the part where I have to be careful. Dropping a cast can change which overload the compiler picks, or make a call ambiguous. For `TaskDescription(null, null, int)`, a `(String, int, int)` overload cannot take null as its second argument, so `(String, Bitmap, int)` is the only overload that fits. For `Prefs.getString`, the default value is probably only ever a String, so an untyped null should resolve the same way. I still need to check the `Prefs` class to confirm there is no second two-argument overload that a plain null could also match. For `showAlertDialog`, an activity is already a `Context`, so the cast only matters if `AppUtils` has another overload, say one that takes an `Activity`. Then removing the cast would send these calls to it. I need to look at `AppUtils` before dropping the `(Context)` casts. If only one signature exists, the calls bind exactly as before.

With the casts gone, the `Context` and `Bitmap` imports are unused and can be removed. No other file needs to change.

Some things stay as they are on purpose because this is a readability pass. The `matches("")` empty checks, the number parsing with its `NumberFormatException` path, the insufficient-funds message, and the JSON built by string concatenation all keep their current behaviour. Older devices below API 21 still skip the status-bar block completely.

This change has no intended behaviour change, so a test should pin down that the output is the same before and after. On an API 21+ device, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. The status bar colour should match `theme_color_primary_dark`, and the task description colour should match `colorPrimary`. On a pre-21 device, none of these should be touched. Each of the four alert paths should still show the same titles and messages: the empty-fields alert, the invalid-amount alert, the insufficient-funds alert, and the "Alert!" error alert. The outgoing request payloads should still carry the stored device id, or the literal "null" when none is saved, exactly as now.